On the city selection screen, typing in the search field or tapping the enter button before the city list has loaded from the server crashes the app. Until the list arrives, these actions should simply do nothing, and no empty city choice should be saved.

In FSelectCity the search field's afterTextChanged calls adapter.setSearch directly. The enter handler loops over adapter.getCount() to build the JSON object of checked ids and the array of ids. The adapter probably only exists once the city list has come back from the server. Until then it is null, so an early keystroke or an early tap on enter throws a NullPointerException. The fix is to check the adapter for null in both places.

For search, skipping the call is enough, because there is nothing to filter yet. I still need to confirm that setSearch reapplies the current text once the list arrives. For enter, I put the check in the same condition as the id test, so the whole save is skipped. That is better than letting the loop run with zero items, which would save an empty selection and overwrite any earlier choice. A test should type text and tap enter before the list loads, then check that nothing crashes and nothing is saved.